FLV audio packets decoded from a buffer that is a slice or a view into a larger array get the wrong audio frame data: it comes from fixed indices of the backing array, not from the buffer's actual contents. Copying a packet also loses its duration and its processed/valid state. Decoded and copied packets should match their source exactly.

Right now, once the two header bytes are read, the parser builds audioFrameData by copying the backing array from absolute index 2 to the end of the array. That is only correct when the buffer's array offset is zero, its position is 2, and its limit equals the array length. A sliced buffer, a buffer with a nonzero arrayOffset, or one whose limit is short of the array end picks up bytes from outside the packet or misses its own bytes. I'll copy from arrayOffset plus position up to arrayOffset plus limit, since the header bytes sit just before the position. That assumes copyBytes takes an exclusive end index, which I should confirm. The remaining() > 1 guard stays as it is.

The copy method separately leaves out duration, isProcessed and isValid. Because toString reports "Invalid" unless both flags are set, a copy of a valid packet prints as invalid. I'll assign those three fields directly. Tests should decode from a slice with an offset and a short limit and check the exact frame bytes, and should check that a copy keeps duration and both flags.